On the third-party sign-in page, the app keeps checking whether the sign-in has been approved even after the user leaves the page. If the approval arrives later, the user is signed in without having stayed on that screen. Once the page is closed, its pending sign-in should be dropped, and a later approval should leave the user signed out.

The existing test walks the happy path. It taps `imageStart` and opens the web page from the started intent. It reads the auth code from the URL the WebView loaded, authorizes it on the stub server, and pumps the main looper until the user's name becomes "third". So the activity probably polls the server on the main looper with a delay, a second or so, until the code is authorized. The problem is that nothing ties that polling to the activity's lifetime. After `destroy` the timer keeps firing, picks up the authorization, and stores a token. The fix belongs in the activity's teardown, which should cancel the pending check and ignore any reply still in flight. I still need to look at whether the check uses a handler, a timer or a coroutine. Only the destroy side needs changing, not the server or the web page.

The test should pin down that order of events. It goes through the same setup, takes the auth code from the loaded URL, then runs `pause().stop().destroy()` on the controller before authorizing the code with a plain OkHttp call. It then advances the looper across several one-second steps, sleeping briefly so that network callbacks can land. The token must still be the empty string. Both tests must stop their stub server.